The Robolectric test driver can launch the app, but it has no way to take a user through the two-step login: account, then password. Sign-in tests need this, both for a seeded user reaching the main screen and for a wrong password that leaves the user on the login screen.

AppDriver can already launch the app, poll a condition with until, look up views by id name through view, type into fields and press buttons. Each sign-in test would otherwise repeat the same steps. It would wait for LoginActivity, type into edt_user_name and press btn_continue. Then it would wait for edt_password to appear, type the password and press btn_login. So I am folding these steps into signIn. It does not wait for an outcome, which lets the wrong-password test check the toast and that LoginActivity is still current. A second helper, signedIn, calls signIn, then waits longer for MainActivity and returns it.

Every wait is a check whose message carries screen() and, where it is useful, toast(). A hang then reports where the flow stopped instead of failing on a later lookup. The login wait allows 3000 and the main-screen wait allows 8000. The password-field wait uses the default timeout of until. The new tests should pin down three things. A seeded user lands on MainActivity. A wrong password shows the app's own error. An empty account never reveals the password field.